The card-jobs test suite exercises activation and sales, but nothing checks that a sale made today can be cancelled. This flow refunds customers, so a regression could silently leave sales uncancelled. A test is wanted that activates a terminal, completes a sale, then cancels that sale by presenting the same card. It should pass only if the flow finishes successfully with no unexpected steps and the stored transaction ends up marked cancelled.

CardJobsTest already has helpers: `activate` sets up the terminal, and `sell` takes a track2 and an amount and returns the notifications raised plus the end code. The existing sale test then reads `getLastTransaction()` on a background thread to check the stored status. What is missing is any coverage of `Cancellation().doCancellation`, which drives the same callback-style flow through a `TransactionManager`. I am adding only a test in this file and importing `Cancellation`; no production code changes.

The test activates with "654321" and sells 2500 on a debit-looking track2. Then, before starting the cancellation, it queues the same card through `PPCompAndroid.apresentaCartao` as a swiped card (`Leitura.PASSADO`), because the cancellation probably asks for the card to confirm it. The callback answers the prompts I expect. `SELECT_TYPES` gets `Product.Type.DEBIT`, and `SELECT_TRANSACTION` gets the first entry of the offered list, which should be the sale just made. Both receipt prints are confirmed with true. The end codes -1 and 0 are stored. Any other `FlowEnum` is recorded in `steps`, so an unexpected prompt or notification shows up as a failure rather than a hang. The list-casting for `SELECT_TRANSACTION` assumes the flow passes a list; I still need to look at `Cancellation` to confirm this.

The test should pin down three things: the flow ends with 0 (via `await`), no unhandled steps occur, and the last stored transaction's status flips to `CANCELLED`. The database read runs on a separate thread and is joined, as in the existing test, which probably avoids main-thread database restrictions.